The session and account callbacks in PayloadAdapter tell their listeners what to do only by passing a bare integer tag (22 to 26) to a shared multi-purpose lambda class. Nobody can tell from the call site whether a sign-out stops playback, pauses it or releases it. We want each callback to say directly which PlaybackController operation it triggers, with behaviour unchanged, so the auth-to-playback wiring can be read and reviewed without looking up a switch table elsewhere.

Today onSessionCleared, onSessionRefreshed, onSessionExpired, onAccountRemoved and onSignedOut each dispatch `new SwitchLambda6(n)` on the AuthStateHolder's events, with n being 26, 24, 25, 22 and 23. The meaning lives in whatever switch SwitchLambda6 runs on its tag. Reading that mapping, the cases invoke PlaybackController: 26 calls start, 24 pause, 25 resume, 22 release and 23 stop, each returning the unit value. That mapping is surprising. A refreshed session pausing playback and an expired one resuming it looks inverted, which is exactly why it should be visible at the call site rather than hidden behind a number.

I'm replacing each constructor call with an inline Function1 lambda that casts its argument to PlaybackController, calls the matching method, and returns UnitValue.instance. I am not making a small named class per action. That would only move the indirection somewhere else, and the same kind of inline replacement is being done for other SwitchLambda6 call sites, such as the image-request size calculator and the auth-flow error logger. The lambdas capture nothing, so allocation behaviour is effectively the same. I keep the explicit cast to Function1 so the dispatch overload resolves as before.

Before SwitchLambda6 can go, the remaining users of its other tags need the same treatment, and stale imports should be dropped. I must preserve the exact tag-to-method mapping, not the one that seems more logical. Any behavioural fix to the pause/resume pairing is a separate decision.

A test should drive each of the five callbacks against a mock PlaybackController. It should assert that exactly one method is invoked, the one listed above, and that each callback still returns Unit.